When a live-class question arrives with zero answer choices, the question view hands the grid a span count of zero, which the grid layout does not accept. A zero or negative choice count should still display the view with a single column rather than failing, while normal counts keep today's layout.

In LiveClassQuestionView the span count for the GridLayoutManager comes from answerList. At 4 or more it is capped at 4, so six choices wrap as 4 + 2. Below that, answerList is passed through unchanged. The existing comment already notes that a count of 0 passes 0 as the span count, and a negative count would pass through the same way. GridLayoutManager probably rejects a span count below 1, so an empty question can take the view down.

The smallest fix is to clamp only the lower branch with coerceAtLeast(1). Counts from 1 to 3 and the cap at 4 behave as before. I'd rather do this than skip building the grid for empty questions, because the close button and the rest of the view still need to work. The comment should say that 0 or less now uses 1 column. A test should check that answer counts of 0 and -1 give a span count of 1, and that counts of 1, 3, 4 and 6 give 1, 3, 4 and 4.